Across the app, views are looked up with explicit casts on every findViewById call, e.g. in FilterRegionViewHolder. Since the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. Binding code should read cleanly without them and behave exactly as before.

In FilterRegionViewHolder the constructor looks up boxImageview, linearLayout and nameTV through itemView.findViewById and casts each result to ImageView, LinearLayout or TextView. The cast repeats the field's declared type. findViewById probably has a generic signature in the compile SDK in use, one that infers the return type from the assignment target. If so, the cast adds nothing, and the IDE and lint flag it as redundant. The same pattern appears in many view holders and activities, such as ChatActivity, EditProfileActivity and SearchHomesViewHolder, so I am cleaning them all up in one sweep rather than file by file.

Dropping the cast changes no runtime behaviour. A type mismatch between the layout and the field still throws ClassCastException at assignment time, as it did with an explicit cast. Comments that talk about "the casts" should be reworded to refer to field types instead. One thing to confirm: compileSdk has to be at least the version that made findViewById generic, or the build breaks. No new tests are needed. A successful compile and the existing screens binding correctly are enough.